Every call to the shared loading dialog's getInstance with a different context replaces the shared dialog. A dialog that is already showing can then be left orphaned and never dismissed. The shared dialog should stay one instance until it is explicitly cleared.

Today getInstance builds a fresh SingletonLoadingDialog whenever the passed context is not the base context of the dialog's wrapped context. It reaches that base context by casting instance.getContext() to ContextWrapper. So a caller that shows the dialog with one context and hides it with another gets a second dialog. The static field then points at the new dialog, and nothing holds the first one. The probable cause is any caller whose context is not exactly the activity the dialog was built over, such as a wrapped or different context. The cast is also an assumption about how Dialog stores its context. I am dropping the comparison, so only a null instance triggers creation, and the first caller's context is kept until clearInstance runs.

Keeping the first caller's context is a real edge case. If the activity that created the dialog finishes, later callers still get a dialog bound to it. Callers therefore have to call clearInstance when that activity goes away, and those call sites probably need a look. The doc comment has to state this. I am deleting the cast, and with it the ContextWrapper import. The existing test asserts that a new activity gets its own dialog, so that part of it goes, leaving only the GuideWindow check under a narrower name. A useful replacement test would assert that two getInstance calls with different contexts return the same instance. After clearInstance, the next call should build a new one.